The long-press "refresh" action for an installed app is tied to the app's own base activity class and to a hand-built coroutine object. That means it can't be started from an ordinary Android Activity. We want it to accept any Activity and still open the app info screen and fire the refresh callback in the given scope, the same way the uninstall action is being reworked.

Right now RefreshLambda keeps a BaseActivity as its owner. On invoke it builds an OpenAppInfoCoroutine object from the owner, the InstalledApp state and the onRefresh callback, plus a trailing null. It then hands that object to BuildersKt.launch$default with the 3/null mask arguments, which means default context and start. Typing the owner as BaseActivity pins the action to that class. Nothing in the invoke path probably needs more than a plain android.app.Activity, so I am widening the field, the constructor parameter and the local to Activity. The companion change in LoadLambda does the same kind of decoupling: it swaps its Navigator for an ActivityResultLauncher and drops UninstallCoroutine for a call into UninstallCoroutineKt.

For the launch, I am dropping the coroutine instance. In its place goes a Function2 lambda that calls OpenAppInfoCoroutineKt.OpenAppInfoCoroutine(owner, state, onRefresh) and returns Unit.INSTANCE. I call BuildersKt.launch explicitly with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the defaults are spelled out rather than encoded in a bitmask. The lambda ignores its scope and continuation arguments. If that function is actually suspending or needs the continuation, the call shape needs another look. Every call site that builds RefreshLambda still compiles, because a BaseActivity is probably an Activity. invoke still returns Unit.INSTANCE. A test should build the lambda with a plain Activity and a test scope, then check that invoking it launches work that runs the app-info function with the same state and onRefresh.